Several methods in the form library store a result in a local variable only to return it on the next line. In AUL_BaseSection, findBaseFormObjectInSubElementTree does this with the tree search result. The goal is to clean up that redundant temporary so the code reads directly, with no change in behaviour.

findBaseFormObjectInSubElementTree calls searchTreeLevelForObject with the same two arguments it receives. It assigns the result to elementToReturn and then returns that local unchanged. The local adds nothing: it is not checked, logged or modified. Returning the call's result directly makes the public wrapper a plain one-line delegation. I keep the public method and its signature rather than collapsing callers onto the private searchTreeLevelForObject. The wrapper is the entry point, and callers elsewhere probably depend on it.

The same tidy-up applies to similar return-a-temporary spots in other classes, such as the dialog fragment factories, decodeJSON, and the AUL_FormManager font size getter. This method is just one instance of that pattern. Nothing about null handling changes, because a null from the search still flows straight back to the caller. A test only needs to confirm that the wrapper returns exactly what a search for a given class returns, found or null, which existing behaviour already covers.